The closure that withdraws every signed-in IdP at once does not build. Its declared function type does not match its `invoke(scope)` override, and it calls a withdraw entry point on `AuthProviderManager` that is no longer there. It should compile and keep withdrawing all providers concurrently, like the logout-all closure does.

Today the class declares itself as `suspend CoroutineScope.() -> Unit`, an extension function type with a receiver. It then overrides `invoke(scope: CoroutineScope)` as a plain parameter. Kotlin probably rejects an extension function type as a supertype, and even if it did not, the override shape does not fit. So I am switching the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing override and the logout-all closure's new form.

Inside, each provider still gets its own async. Each one suspends in `suspendCoroutine` until `ProviderResultCallback` resumes it. The call there now goes to `manager.withdraw`, matching the manager's renamed method, the same way the logout closure moves to `logout`. Unlike that closure, `activity` stays non-null here. The awaitAll ordering and the hang when a provider never calls back are unchanged.

A test should check three things: withdraw is invoked once per provider, results come back in the set's iteration order, and an empty set still reaches the callback. It is worth checking that callers pass the closure as a `(CoroutineScope)` function.